The device module's list adapters look up their views and drawables through DeviceModuleResources, not through the module's standard generated R class. We want resource references to go through the usual R class, consistently across the device module's adapters, so lookups are conventional and easier to maintain.

Right now StringListAdapter imports com.mm.android.devicemodule.DeviceModuleResources. It finds the item_name TextView through DeviceModuleResources.id and sets its background from DeviceModuleResources.drawable.mobile_common_leba_bg_single_unselected. The text logic is simple: it shows an empty string when the item is null. That logic doesn't need to change. Only the reference holder does. I'll swap the import for com.mm.android.devicemodule.R and use R.id.item_name and R.drawable.mobile_common_leba_bg_single_unselected. The resource names stay exactly the same.

This isn't a one-file fix. LinkageDeviceAdapter, DeviceSortAdapter, ChimeAdapter, RingsAdapter, RingtoneAdapter, ApSnapKeyAdapter and probably others use the same pattern, so I'm converting them all together. That includes layout ids passed to the super constructors and RingtoneAdapter's getSwipeViewId. After that I still need to check whether anything else depends on DeviceModuleResources before it goes. I also need to confirm that every name it exposed, including drawables like mobile_common_leba_bg_single_unselected that come from the common module, resolves in R. The main test is that the module compiles and each row still inflates with the same views and backgrounds.